The search-for-dynamic-wallpapers fragment, like several other fragments, wraps its EasyHttp post chain in a redundant explicit cast to PostRequest and imports that type only for the cast. This adds noise and couples the code to a concrete request class. Clean up these request calls so the chain reads naturally, with unchanged behaviour.

SearchDynamicWallpaperFragment builds its search request as EasyHttp.post(this).api(new SearchDynamicWallpaperApi()) and casts the result to PostRequest before calling request with an HttpCallback<HttpData<String>>. The raw cast appears to exist only so request can be called on the chain. EasyHttp.post probably already returns a typed PostRequest whose api method hands back the same type, so the cast adds nothing and keeps the import alive. The unchecked raw type also makes the generic callback weaker than it needs to be.

I'll drop the cast and the now-unused import, leaving the chain as a plain fluent call. The EasyConfig addParam setup just before it stays as it is. The same pattern shows up in SearchStaticWallpaperFragment, MaterialNoteTabFragment, ThemeResFragment and MaterialNoteShowFragment, so I'll fix them together to keep the style consistent. The build compiling is the real check that api's return type supports request without the cast. Beyond that, a test or manual run should confirm the search request still fires and the callbacks such as onStart are still invoked.